The data binding implementations compare and notify on hard-coded numeric variable ids, such as 62 for viewModel, in setVariable. These numbers silently break whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they keep working when ids shift.

BusTrackingFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 62, and rejects every other id with false. A comment explains what the number means. The same literal shows up in other binding classes, along with 1, 3, 19, 36 and 61 for other variables, in both setVariable and notifyPropertyChanged. If a variable is added or renamed, the ids in the app's BR class can move. A stale 62 would then make setVariable return false for the real viewModel id, or match the wrong variable, and nothing would warn about it. So I reference BR.viewModel, import com.melmetra.ahgs.BR next to R, and reword the comment so it names the variable and no number. Keeping the literals and re-checking them by hand would just leave the same trap in place.

The other binding classes need the same treatment. That includes the fieldId == 0 checks, which become BR._all. A test should call setVariable with BR.viewModel and expect true and the view model to be set. It should also pass some other BR id and expect false.